The countdown and schedule data-access methods and entity classes have opaque names like IL1Iii, ILil and IL1Iii_2, so callers and tests are hard to read and easy to misuse. Give them descriptive names that say what each query or field does, and keep behaviour unchanged.

The countdown test currently checks the "请填写所有字段" rejection by calling getCountdownDao().IL1Iii("工作") and expecting an empty result. Going by how ThreeMainFragment uses it, that method returns the countdowns of a given type. The name tells a reader nothing, and the schedule DAO and entities have the same problem (ILil_2 with accessors like I丨L()). I'm renaming the DAO method to queryByType, the entity IL1Iii_2 to CountdownEntity, and ILil_2 to ScheduleEntity, with readable getters. I'm not adding wrapper methods, because keeping both names would leave the opaque one in use.

Because this is a rename, every caller has to move at once: ThreeMainFragment, TwoMainFragment (the schedule DAO's ILil becomes queryBetween), ScheduleTest, and this test. Any other DAO users still need a look. The behaviour the test pins down stays the same: an invalid submit stores nothing for type "工作". Only the method name in the assertion changes.